Several names in the keyword execution code, and a couple in the selection and report code, say the opposite of what they hold or describe something else entirely. The worst is the page flag that reads as "data exists on page" but is actually true when the "No record(s) found" text is present, which makes the no-record check in the selection loop easy to misread and invert. Other names mislabel a radio value, a caught exception, the JavaScript error string, the ajax timing, and column lists. I want names that match their meaning, with behaviour unchanged, so the code can be maintained safely.

The static flag tIsDataExistonPage in KeyWordExecution is set by isTextOnPagePresent. When the divError element is present it is set to false and strErrorinLoadData gets the error text. Otherwise it is set to whether the body text contains the given text, and on any exception it is set to false. The only caller I care about passes "No record(s) found", and only when the measured load time is 5 seconds or less. So the flag is true exactly when the page shows no records. KeywordSelection reads it and sets strNoDataFound to "No record found" when it is true. The name says the opposite of that, and a reader who trusts it would think the check was backwards. I am renaming it to tIsNoRecordOnPage.

This is a rename, not a logic change. I keep every assignment where it is. The divError branch and the catch block still set the flag to false, and the body branch still stores bodyText.contains(text). Because the field is static and package-visible, KeywordSelection has to be updated in the same step or it will not compile. The comment above the totalTime <= 5 check that names the flag also needs the new name. I should still search the whole project for any other reader of the old name, such as report code, before I finish.

The same problem shows up in smaller places. In click_On_Radio the third parameter is called strRadioGrpName, but it is compared against each element's value attribute, so it is a radio value, not a group name. I am renaming it to strRadioValue and updating the comment that explains the exact-match, first-match-only behaviour. Callers pass arguments by position, so this does not affect them. In the exception handlers, the ElementNotVisibleException variable is called notFound, which suggests a NoSuchElement case. It becomes notVisible. In CheckJavascriptError, a variable named mainURL holds the result of window.javascript_errors. I am declaring it where it is assigned and naming it strJavascriptErrors. It is still copied into KeywordSelection.strErroOnPage only when it is not null.

In the timing method, TotalTime is really the time spent in waitForAjaxToFinish, which is easy to confuse with the later totalTime from Navigation Timing. It becomes ajaxTime. I am also dropping the redundant cast on 1000. Since the numerator is already cast to double, the division stays floating point and PageAjaxTime gets the same value as before. The greater-than-zero guard stays as it is.

The other files follow the same idea. In KeywordSelection, FW1 becomes FWError to match BWError and FCError. The order still matters: the writer is opened before the properties check that reports through BWError. In ReportGenerator, both the no-record table and the error table hold their column list in a variable called strMaxPageColumn, which was probably copied from the max-page table. I am giving them strNoRecordColumn and strErrorColumn. The column strings themselves stay exactly the same.

Since nothing should behave differently, the main check is that the project compiles and that no old identifier remains anywhere. A useful test would pin down the flag's meaning. It should load a page containing "No record(s) found" within the 5-second window and confirm that tIsNoRecordOnPage is true and the row is reported as "No record found". A page without that text should leave the flag false, and a page with divError should leave it false and fill strErrorinLoadData. Checking that PageAjaxTime matches the measured milliseconds divided by 1000 would confirm the cast change is neutral.